The SPP client manager calls the Bluetooth service for connection state, connect and disconnect, but the service's methods for these operations go by other names than the ones it calls. As a result the state query, connect and disconnect paths don't line up with the service. Make these three operations work against the service again.

Today SppClientManager guards each operation with a check that context and service are non-null, then calls service.getConnectState(), service.connectDevice(address.toUpperCase()) and service.disconnectDevice(). The service now exposes these operations as getState(), connect2(String) and stop(), so the manager has to call those. The name connect2 is unclear, but it is what the service offers. I'm keeping the manager's own public method names and the log tags as they are, so callers of the transport see no change. The null checks, the upper-casing of the address, the -1 return and restartService() fallback in the state query all stay the same.

A null address still throws NullPointerException on toUpperCase, as the comment says. That is unchanged. Other callers of the old service names probably need the same update, and that still needs a look. A test should check three things against a stub service: the state query returns getState()'s value, connect forwards the upper-cased address to connect2, and disconnect calls stop().